When the model manager's executor runs code on a workspace server, the results object it returns cannot represent that run properly. It carries a log, output and a single error flag, but not the data model the run produced. It cannot say whether a failure came from the submitted code or from the workspace server itself. It also gives the caller no way to release the workspace server's services once the results have been read. The results should expose all of this and let the caller close the session cleanly, so that failures are reported accurately and server resources are not leaked.

Today ExecutionResultsImpl has a six-argument constructor. It takes the log, the output, three further values and a flag that ends up in hasError. Another path in the class sets tableName from a libname. Neither holds on to anything from a workspace server, so when the executor runs code there, the services it opened have nowhere to live once the results go back to the caller. There is also no single error flag that separates a failure in the submitted code from a failure of the workspace itself.

I am adding a constructor that takes the WorkspaceServiceInterface, LanguageServiceInterface and DataServiceInterface, an MMDataModel, the log and output, and two flags. It delegates to the existing constructor with the three unused slots as null and sasHasError passed through. That way the log, output and hasError are set exactly as they are now, and I only store the new fields afterwards. workspaceHasError defaults to false, so objects built by the older constructors report no workspace error. I considered handing the caller the raw services to destroy itself, but keeping them inside the results and exposing one release call keeps that cleanup in one place.

The release call has to be best-effort. It destroys the language service, then the data service, then the workspace. Each step is wrapped on its own, so a failure in one still lets the others run. Each field is nulled in a finally, so a second call does nothing and a null service, as in the older constructors, is simply skipped. Swallowing the exceptions is deliberate, and I say so in the javadoc. getDataModel, hasSASError and hasWorkspaceError are plain reads.

The executor that builds these results must switch to the new constructor, and its callers must close the session when they are done. The remote ExecutionResults interface probably needs the new methods declared; that still needs a look. A test should check that both flags and the data model come back as given. It should also check that closing calls destroy on each service once, carries on when one throws, and is harmless to call twice or with null services.